Faces read from font data carry no underline or strikeout metrics, so text decorations can't be drawn at the font's own position and thickness. Faces that already exist should be able to pick these values up again from the data they came from.

FontParser today only reads a face from a source and name through readFontFace. The element reader is starting to take underline position and thickness from the post table and strikeout size and position from the OS/2 table, but faces built earlier, or cached, never had those fields filled. So I want a parse(FontFace) overload that refreshes an existing face in place. I don't want to replace the face wholesale, because callers probably hold references to it and it carries glyphs and other state. Instead I read a fresh face with reader.readFace, using the face's getInfo() source and its getFullName(), and copy only the four metrics across.

A face with no info has no data to go back to, so it is left unchanged. A test should check that the values copied across match those read from the post and OS/2 tables. It should also check that a face without info keeps its existing values. When the tables are short, the values are probably left at their default of 0.